Three things misbehave. A language file saved as UTF-8 containing "español" is not recognised, so the mod stays in English on systems whose default encoding is not UTF-8. Jumping to the Nether or the End always puts the player at Y=64 whatever the terrain, which can leave them inside rock or in mid-air. Using a numbered point that was never saved, alone or with nearby entities, should leave everyone where they are rather than moving anyone. The tests should also stop one failure from stranding the player in another dimension.

In TeleportDimensions, loadLanguage reads the language file through a FileReader with no charset, so it uses the platform default. The ñ in "español" only survives when that default happens to be UTF-8. Elsewhere the line fails the equals("español") check, isSpanish stays false, and a file an editor saved as UTF-8 is silently ignored. The fix is to pass StandardCharsets.UTF_8 to the reader. The test should then write the file as UTF-8 itself, after switching back to English, and check that /thelp answers in Spanish again. That second check probably relies on the file being read back in that path; I need to confirm where loadLanguage is triggered.

For dimension jumps, the code already finds the surface with the MOTION_BLOCKING heightmap. For the Nether and the End it then overwrites Y with 64, which throws away the terrain information it just looked up. Removing that override lets the heightmap height stand. I prefer this to choosing a different fixed height, since any constant is wrong somewhere. In the test world at X=80000, Z=7 the expectations become 32 in the Nether and 50 in the End. The return to the Overworld stays at 65.

The unsaved-point case lives in other files. The behaviour to pin down is this: /4 and /te4 on a point that was never written must not move the player to 0,0,0 or carry any entity along. The helper's output should then be only the unchanged position line. For /te4 I place it after summoning the pig and before /te3, so a wrongful move would show up in the later assertions too.

Because jumpsBetweenDimensions can now fail halfway, the player could be left in the Nether or the End and break every later test. The @AfterEach hook, renamed cleanUp, sends /twrd as well as Escape so each test starts in the Overworld. I still need to check that /twrd is harmless when the player is already there.